The send-message test hands the photo picker a file holding only a fake PNG header and a few bytes, which is not a real picture. Conversation tests also need an album photo for a reply. Tests should use genuine, decodable images, as a camera or album would.

Right now the send-message test writes seven bytes to diet.png in the compose screen's cache directory: the 0x89 "PNG" signature and then 1, 2, 3. It passes that file's Uri to onActivityResult with request code 4, then waits for the image list to show two items. Any code that decodes, scales or compresses the picked file sees a broken image, so the test only works if nothing ever reads the pixels. The conversation test will also need an album picture, a jpg, for the reply flow. Copying the byte-writing trick there would spread the same fragile stub.

I'll put one helper in MsgScreens that writes a small real image with ImageIO in the requested format. Both tests call it. That removes the FileOutputStream import here. The test still has to pin down that the picked photo shows up in the image adapter, giving a count of two.